The window helper class carries several misleadingly named duplicates. `applyFlags` and `setFlags` only set a background colour, `getMetrics` repeats `getDisplayMetrics`, and `startMessage` is just a StringBuilder constructor. Screens call them with a bare 0 for "transparent". The class should expose one clearly named method per job, and callers should read plainly.

WindowUtils currently has two real helpers. `setWindowBackground` puts a ColorDrawable of the given colour on a window, and `getDisplayMetrics` fills and returns a DisplayMetrics from a Display. Around them sit wrappers that add nothing. `applyFlags` and `setFlags` both forward to `setWindowBackground`, and their names wrongly suggest window flags are being set. `getMetrics` forwards to `getDisplayMetrics`, and `startMessage` only wraps `new StringBuilder`. Callers such as CategoryFragment and videosearchactivity go through the misleading names and pass a literal 0. The existing comment explains that 0 means transparent, which shows how unclear the call sites are.

I'll delete the four wrappers and keep the two real methods. I'm not renaming the real methods, because I want existing correct calls like the one in UpdateCheckTask to stay valid. I'll point each caller at the real method and pass `Color.TRANSPARENT` instead of 0. Once the argument names itself, the comment no longer needs the "0 is transparent" note. Behaviour does not change, because `Color.TRANSPARENT` is 0. Every caller of the removed names, including any `startMessage` users in files I haven't opened yet, still needs a look so the build compiles. There's no logic change to test. A compile check plus a quick look that the loading dialogs still show a transparent background is enough.